The view and context helpers have several names for the same job. Clicks use setOnClick in some places and onClick in others. Colors use getColorCompat or colorOf. Some helpers are imported from several packages. Screens should all use one consistent set of helpers, so call sites read the same everywhere and the duplicate helpers can go.

In the main fragment, initView wires three click handlers through setOnClick, imported from app.net.util: tvSearch opens SearchActivity, ivMsg shows the customer-service dialog, and ivCatMenu opens CategoryActivity. Other screens already use the extension form onClick for the same purpose. So the helper layer has two spellings for one behaviour, and the older one cannot be retired while call sites still depend on it. I am switching this file's import and its three call sites to onClick. The lambdas, including the activity?.apply and context?.apply guards, stay exactly as they are.

The same cleanup covers the other screens. That means the free-function setOnClick(view, listener) and hide(view) forms in the detail observer, getColorCompat replaced by requireContext().colorOf, and getFragmentVM moving to a reified type parameter in places. I will not change getFragmentVM(this, HomeViewModel::class.java) here, so it needs to keep compiling. Any debounce or throttling inside setOnClick probably needs checking against onClick so that repeated taps behave the same. A test should confirm that each of the three views still launches its target.